The QPS limiter does not really cap calls per period. Its window only restarts once the limit has already been reached, so after a slow stretch a burst can go past the limit. It should allow at most `limit` calls in each `period`.

Today `isPass` only looks at `limitPoint` once `count >= limit`. While calls stay under the limit, the window start never moves. Suppose calls trickle in slowly until `count` reaches `limit`. The next call sees that `curTime - limitPoint` is far larger than `period` and resets at once. That happens even if most of those counted calls landed moments ago, so up to twice `limit` calls can pass in one real period. The doc comment even admits that the start point can be far in the past.

I want to check for expiry first on every call. If more than `period` has passed, I move `limitPoint` to now and zero `count`. Only then do I refuse when `count >= limit`, or else increment and pass. This keeps the existing fixed-window design and its strict `>` bound. The first call after expiry is still counted in the new window, and the whole thing stays under `lock`.

I will update the doc comment to match. How `limitPoint` starts out still needs a look. A test should pin down several cases. Within one period, exactly `limit` calls pass and the next is refused. After the period elapses, calls pass again. Calls spread slowly and then followed by a burst never allow more than `limit` inside a single window.